Several Robolectric tests each repeat the same steps to start the app as a returning user and reach the main window: set the first-run preference, launch the welcome screen, wait, then follow to main. This duplication is fragile. Each test should share one common start-up path instead.

Today `mineEntry` in MineChargeActivityTest does the start-up steps itself. It writes `isFirstIn=false` into the `first_pref` shared preferences, launches `WelcomActivity`, advances 2000 ms, and calls `followStarted`. The cart fragment test and the scan-to-pay test repeat those same four steps. `WelcomActivityTest` already has a `relaunch(AppRunner)` helper that begins with the identical preference write and launch, and it is documented as following the app to the main window. I want every caller to go through that one helper, so a change to the start-up sequence happens in one place.

The helper is package-private, and the cart test lives in the `fragment` package, so I am making it public. Once `mineEntry` calls `WelcomActivityTest.relaunch(runner)`, the `Context` and `RuntimeEnvironment` imports in this file are no longer used. The tap on `rb_6` and the entry navigation after start-up stay the same. The existing tests should keep landing on the same screens, and they are the check that the helper matches the removed steps.